When billing is started again, for example when a buy tap happens before prices have arrived, the second SKU details answer adds every SKU to the shop's list a second time. The list should hold exactly one entry per SKU, however many answers come back.

Today `SkuDetailsResponseHandler`, on a successful response (code 0 with a non-empty list), appends the incoming SKU details to `activity.skuDetailsList` without clearing it. It then loops over the whole list, matching entries such as "unlock_all". A first answer is fine. When billing setup runs again and a second answer arrives, the list now holds duplicates, and the loop handles each SKU twice. I could skip entries that are already present, but SkuDetails equality is unclear to me. A fresh answer is also the authoritative set, so the list should simply be cleared before `addAll`.

The empty or error branch still goes to the server dialog. Because that branch doesn't clear, the previous list stays as it was. For a test, I want the shop to call `startBillingSetup()` a second time, idle the main looper, and then assert the list size equals the test store's SKU count, which is 7, rather than double that.